The per-token vin and vout address lists of a chain transaction are wrong when it carries more than one token. Each token's entry in `getVoutAddressList` and `getVinAddressList` should hold only that token's addresses. Without that, confirmation dialogs and callers mix up DALI and GAS outputs.

Right now `getVoutAddressList` and `getVinAddressList` create a single `list` before looping over `tokenIOGroups`. Each group's entries are appended to it, and the same list object is put into the map under every token name. So once there are two groups, every token maps to one shared list holding all groups' vouts (or vins). In a payment that moves DALI and pays the fee in GAS, the "DALI" entry would also contain the GAS outputs, and the same wrong list shows under "GAS".

The fix is to create a fresh `ArrayList` inside the loop for each group. I keep the copy rather than putting `group.getVoutList()` into the map directly, so callers can't change the group's own list. Groups whose list is null are still skipped, so they get no map entry. A test should check that with a DALI transfer, the "DALI" outputs are exactly the recipient then the sender's change address, and "GAS" holds only the wallet address. The sign-confirm dialog's rows are probably built from this map and deserve a look too.